The reports screen in the bottom navigation lists stoppage, analog, overspeed and toll distance reports, but there is no way to open the POI summary or the trip summary. Users need both reports to be reachable from the same report menu, under their usual titles.

BottomNavigationActivity holds a map from string resource IDs to report fragment classes. It ends with R.string.toll_distance mapped to TollDistanceSummaryFragment, and POI and trip entries are missing. ReportPresenter is probably gaining loadPoiSummary and loadTripSummary, and the fragments that call them exist as PoiSummaryFragment and TripSummaryFragment. Until they are registered in this map, nothing opens them. I add R.string.poi_summary and R.string.TRIP_SUMMARY to the map and import both fragments. The simplest approach is to register them in the existing table rather than adding special-case navigation. The fragments sit under the app.report package, not app.reports, so the imports must match exactly.

The integration test opens each report by its title string. The POI test picks a date range, applies a filter and taps a row to reach PoiDetailActivity. The trip test filters to one vehicle, checks the trip counts and opens TripDetailActivity. Those assertions pin down both the wiring and the detail hand-off.